ErrorCatalogResource declares a static SLF4J logger that does nothing. That leaves clutter and linter or IDE warnings about an unused field and unused imports in the devopsagent errors REST resource. The resource should carry only what it actually uses, and its behaviour should stay exactly the same.

ErrorCatalogResource holds a private static final Logger named log, built with LoggerFactory.getLogger. In this class, apart from the declaration, I expect no reference to it, since the resource hands its work to ErrorCatalogRestService. I still need to search the whole class body to confirm log is never called before I drop the field. Once the field goes, the org.slf4j Logger and LoggerFactory imports have no use, so they go too. The blank line above the logger goes with it, which keeps the class layout tidy.

I could add logging calls instead, but no caller needs them, and adding output would change behaviour. Removing the field does not change the annotations, the constructor, or the endpoints. Tests need no new checks. The existing resource tests and a compile without unused-import warnings are enough. If the same dead logger shows up in other devopsagent classes, it probably gets the same cleanup.